The crafter menu hard-codes its 3x3 grid size as a literal 9 instead of using the block entity's own grid size, so the two can silently drift apart. Its shift-click handler also starts from a placeholder result that is immediately overwritten. Both should be tidied so slot math follows the block entity.

In PhaseCrafterMenu, GRID_SIZE is the literal 9, and OUTPUT_SLOT and CRAFTER_SLOT_COUNT both derive from it. The player-inventory start in m_7648_ is CRAFTER_SLOT_COUNT plus the storage slot count, so every shift-click boundary depends on that 9 agreeing with the block entity's container. I want the menu to read PhaseCrafterBlockEntity.GRID_SIZE so there is only one source of truth. The same cleanup applies to the other menus, which get core slot counts and slot indices from their block entities. I still need to check that PhaseCrafterBlockEntity exposes GRID_SIZE as an accessible constant equal to 9, because changing its value would move the output slot index.

In m_7648_, result is set to the empty stack and then overwritten with the slot stack's copy before it is ever read. I declare it at the point of the copy. That changes no behaviour, because the early return for an empty slot still returns the empty stack directly. A test should pin down that shift-clicking from the output slot and from the grid still lands items in the same ranges as before.